The keyword list screen does not agree with the shared helper and constants that the other list screens use. It refers to the stored password, the HTTP send call, the cell padding, the IP-check path and the previous-page offset under names of its own. Those names differ from the ones the IP list, visit and keyword detail screens are moving to, so the project probably fails to build. The keyword screen should use the same shared members as the other screens and keep its current behaviour. Its collections should also be typed.

Today the keyword screen builds its list request and its IP-check request from members that only it uses. It reads AppHelper.userPass for the password, calls AppHelper.httpClient.request, pads every cell with AppConstants.cellPaddingLeft, posts the IP check to AppConstants.ipCheckUrl, and steps back a page through AppHelper.previousOffset. The sibling screens have the same drift under other names. IPListActivity uses CELL_PADDING, post and getPrevPageOffset. VisitActivity uses userPassword, ipActionPath and prevPageStart. KeywordDetailActivity uses encryptPassword, TEXT_PADDING and SUBMIT_RECORD_PATH. The helper probably exposes one name for each of these, so every screen has to settle on that one.

The names I am moving to are AppHelper.password, httpClient.send, AppConstants.cellPadding, AppConstants.ADD_IP_PATH and AppHelper.previousPageOffset. The other screens are moving to the same names. I am not adding aliases in the helper to keep the old per-screen names alive. Aliases would keep five spellings of one idea, and the next screen written would pick yet another. Renaming the call sites is mechanical. In the list request, the IP-check request, the row rendering and the header rendering, the arguments stay the same and only the member each call reaches changes. That covers the padding on all four header columns and on all four data cells.

The IP-check URL needs a closer look. It used to be built from ipCheckUrl and now comes from ADD_IP_PATH. The visit and detail screens are moving their ip-plus-type requests to the same shared path. I still need to confirm that ADD_IP_PATH resolves to the endpoint that accepts "ipck" with type "2", because a different path would break the check without any compile error. The paging call keeps its arguments: pageOffset, AppHelper.pageSize and 0. So the previous-page behaviour depends only on previousPageOffset returning what previousOffset returned, and that also needs a check.

Several methods go from private to package-private: requestIpCheck, parseRecords, openDetail and confirmAddDialog. The callbacks KeywordListCallback and KeywordQueryCallback, and the EntryTagClickListener family, each take the activity in their constructor. They are probably separate classes in the same package that need to call back into these methods, and a private method is not reachable from them. VisitActivity gets the same treatment for openDetailAt, queryIpDetails and parseRecords. I am keeping this package-private rather than public, so nothing outside the package gains access.

I am also giving the two lists type parameters: records holds IpRecord and searchOptions holds String. The rendering code reads records back as IpRecord, so the element type has to match what parseRecords adds. Anything that still casts on read can stay as it is, since the cast becomes a no-op. rowViews stays raw, because I have not looked at what goes into it.

A test should first pin that the screen builds against the shared helper. It should then check that the list request still sends userid, the encoded password, begindate, enddate and the search fields to the same place. The IP check should send "ipck" and type "2" to the URL the server expects. On page one the previous-page action should still show the first-page message, and from later pages it should land on the same offset as before. Cell padding should look unchanged, provided cellPadding has the value cellPaddingLeft had, which I still need to confirm.